When the activity is recreated while the OTP success screen is showing, for example after a rotation, its login button no longer reaches the login screen that opened it. The recreated success screen should still route its callback to the recreated login fragment.

Right now VerifyOTPSuccessFragment keeps its listener in a static field. newInstance sets it, and onAttach replaces it only when the host context implements VerifyOTPSuccessListener. LoginFragment hands itself in through newInstance, but after recreation the static field still points at the old, destroyed LoginFragment. The new activity is not the listener, so nothing updates the field. Clicks then go to a dead fragment.

I'm keeping the host-activity check first. After it, onAttach should fall back to getTargetFragment() when that is a VerifyOTPSuccessListener. The fragment manager saves and restores the target fragment, so on recreation it resolves to the new LoginFragment. That avoids reworking the static-field design. LoginFragment needs to call setTargetFragment(this, 0) on both the OTP fragment and the success fragment, and VerifyOTPFragment needs the same fallback. A test should recreate the activity on both screens, complete the OTP, and check that the login button on the recreated success screen brings back LoginFragment.